When a parcours from an IGN route has no track points, the fallback builds coordinates from the route's starting location. Both values are latitude, and the second point is scaled into nonsense, so the parcours ends up somewhere meaningless instead of at its real start.

When the coordinates list is still empty and trackIGNInfo has an object with a localisation, the code adds two points. The first point is built from getLatitude_depart() twice, so the longitude is lost entirely. The second point multiplies that latitude by 0.00000105, which puts it near 0,0 rather than next to the start. The intent is a tiny two-point segment at the departure spot. That needs a real longitude/latitude pair followed by a point offset by a small amount.

I'll build the first point from getLongitude_depart() and getLatitude_depart(), in longitude-then-latitude order. I'm assuming the rest of the list uses that order too, which is worth checking. The second point will add 0.00000105 to each component of coordinates.get(0). Reading it back from the list is safe, because the list was empty just before the add. A test should check that, with an empty track and a localisation present, the first point equals the departure longitude/latitude and the second is offset by 0.00000105 on both axes.